The dealer tracking screen builds one address line from the dealer name and three address parts, joined by ", ". When any of these is missing, the screen shows the word "null" in its place, for example "null, Main Street, null, null". The line should show nothing for a missing part instead. The separators and the rest of the line should stay as they are now. Users see this text directly, so a stray "null" looks broken and erodes trust in the tracking view.

In DealerTrackingBinding the address text is built in steps. First dealerName + ", " becomes filteredDealerName2. Then address1 is appended to make withAddress1. A ", " is added to make withSeparator. Finally fullAddress is withSeparator + address2 + ", " + address3. Java string concatenation turns a null reference into the literal "null", so any missing value reaches the screen as that word. The comment beside this code says each piece goes through a helper called s_2.h, and it is unclear what that helper was meant to do. The concatenation as written does not call it, so the comment does not match the code.

The smallest fix is a private static helper in the binding class that maps null to "" and leaves any other string unchanged. I'll wrap dealerName, address1, address2 and address3 in it where they enter the concatenation, and update the comment to say a missing piece shows as an empty string. I'm not dropping empty pieces or collapsing separators. The task keeps the ", " layout fixed, and changing the separator logic would alter text for addresses that are only partly filled. The colour and visibility branches and the addressVisibilityId check on length don't touch these strings, so they stay as they are.

One edge case: when every piece is null, fullAddress becomes just the separators, ", , , ", and not an empty string. That is expected. A test should bind each piece as null one at a time and check that "null" never appears while the separator positions stay the same. It should also check that a fully populated address produces the same text as before.